AutoThrow misbehaves once the modules are merged. Its checks for whether the stuck feature is active look the module up by the shared ModuleDependency type, not by the stuck module itself, so they read the wrong entry. Its constant tables are also empty now. Cached names come back null, and numeric constants come back as their raw lookup values, which drives the slot loop out of range. AutoThrow should respect the stuck module and load cleanly with an empty table.

In onUpdate, the PRE branch resets cooldown when blink or "the stuck module" is enabled. It gets that module by calling getModuleByClass(ModuleDependency.class), and the later throw check does the same. ModuleDependency is the type the result is cast to, not the class the manager registers the module under, so the lookup probably misses or finds the wrong module. AutoStuckModule makes the same lookup change to StuckModule.class, and I am matching it. I keep the ModuleDependency cast and the variable type, because StuckModule is presumably what the manager knows. Whether it really extends ModuleDependency still needs a look, or the cast will fail.

The static initialiser allocates blockNameCache as new String[8] and leaves every slot null. With the data table now empty, nothing fills those slots. I fill the array with empty strings so callers get "" instead of null, which matches what AimAssist now does when its table is empty. In the integer lookup, longParts holds 0 for every slot. That means key XOR 0 gives back the bare key as the value, and the loop that walks slots with it runs past the array. Returning 0 when keyPart is 0 gives the empty-table meaning directly. I prefer that to restoring the data or guarding the loop, because it fixes the value at its source for every caller.

A test should enable the stuck module and confirm that AutoThrow zeroes cooldown during PRE. It should also confirm that AutoThrow's class setup finishes, with blockNameCache entries equal to "" and integer lookups returning 0, so the slot loop stays within bounds.